The rows on the bookmark edit screen are built with the shared nested-details row model, which uses its own naming for text, icons, tint and the click handler. That naming does not match the rest of the detail components, which describe a row as a title, an optional second title, and a left and a right icon. The row model is being aligned with that vocabulary, so this screen needs to build its rows the same way and keep compiling. What it shows must stay the same: user type, vehicle, position and city, duration with its optional edit arrow, and the payment method.

This screen collects a list of NestedDetailsAdapter.DetailDataModel entries. When uiParams.isTarriffVisibility is on, there is a user-type row. Then come a vehicle row built with StringFormatter.getCarName and an icon from resHelper.getVehicleIconId, and a position row that joins posLabel and posNumber with the city underneath. For anything that is not START_STOP there is a duration row. Last comes a payment row, chosen per PaymentMethodType. Each row is made with named arguments: primaryText, secondaryText, iconDrawable, iconColor, and on the duration row also rightImageId and onClickAction.

The row model itself is moving to the naming the other detail components already use. Title replaces primary text, second title replaces secondary text, and the icon pair becomes explicitly left and right, with a left icon tint and a click handler tied to the right icon. Because every call here uses named arguments, the old names stop resolving as soon as the model changes, and this file will not build until each call site is renamed. The rename is mechanical: primaryText becomes title, secondaryText becomes secondTitle, iconDrawable becomes leftIcon, iconColor becomes leftIconTintColor, rightImageId becomes rightIcon, and onClickAction becomes rightIconClick.

I could keep deprecated aliases with the old names on the model, so this screen and any other callers keep working during the transition. But two sets of names for one thing is exactly the confusion this work is removing, and the rename is small enough to do directly. So I update the call sites here. Any other screen that builds this model will need the same treatment, and I still need to search the project for remaining uses of the old names.

The one rename that is not purely cosmetic is the click handler. onClickAction read like a handler for the whole row. rightIconClick suggests a tap on the trailing icon only. On the duration row, the handler is set only when uiParams.isBookmarkEditDuration is true and the product type is HOURLY. The arrow, rightIcon, appears whenever isBookmarkEditDuration is true. So a non-hourly bookmark can show the arrow with no handler; that combination already exists and I leave it alone. What I still need to check in the adapter is whether rightIconClick is bound to the whole row or only to the icon view. If it is only the icon, the tap target shrinks, and I should confirm that is acceptable.

Nothing else about the rows changes. The payment branch still returns early with no card row when displayMaskedPAN is null. The card row still takes its logo from PaymentAccountLogoProvider.getPSPLogoRes and sets no tint. The EPURSE row still prefers recipientName and falls back to the translated display name. The duration text still formats pendingDuration if set and otherwise bookmark.duration. I keep all of that as it is and only change the argument names.

For tests, the valuable checks are at the adapter level. A model with a title and a second title should render both lines, with the left icon tinted when leftIconTintColor is given and untinted when it is omitted, as on the payment rows. On this screen, an hourly bookmark with duration editing enabled should show the arrow, and tapping it should open duration editing. With editing disabled there should be no arrow and no handler. The card row should be omitted when the masked PAN is missing.